The video list screen's network callback is written against unclear single-letter names: a callback type `e`, methods `a` and `b`, and `response.e()` for the body. That makes the success and failure paths hard to read, and probably keeps it from compiling against the HTTP library's normal public API. The request should use the library's readable callback, success, error and body names, and behave exactly as before.

In `requestVideos`, the code shows the loading dialog, then calls `ApiRequests.getMoreVideos` with an anonymous subclass of `com.lzy.okgo.b.e`. It overrides `a` as the success handler, which reads the payload via `response.e()` and parses it with Gson. It overrides `b` as the failure handler, which dismisses the dialog and branches on `loadMoreType`. The `Response` import already points at `com.lzy.okgo.model.Response`, so only the callback type and its member names are odd. I map them to `StringCallback`, `onSuccess`, `onError` and `body()`. That matches how the same pattern is being renamed in `InfoListActivity` and `TeacherViewActivity`, so every caller of the HTTP layer reads the same way.

The handler bodies stay as they are. That includes the existing null handling after `fromJson`, and the fact that this error handler, unlike the other screens, doesn't call `super`. That difference is worth a separate look rather than a quiet fix here. I still need to confirm that `ApiRequests.getMoreVideos` takes a `StringCallback`-compatible parameter after the related edits, since otherwise this won't compile. A test should check two things. A successful response's body reaches the Gson parse. A failure dismisses the loading dialog and takes the load-more branch when `freshType` equals `loadMoreType`.